The custom views, including ContinueButton, read their XML attributes through a hand-maintained attribute array in a separate styles holder. That array can drift from the attributes actually declared in resources. The views should read the attribute set that the build generates from the declared styleables, so the two stay in sync.

Right now ContinueButton calls obtainStyledAttributes with Styleables.continueButton, falling back to R.attr.materialButtonStyle and R.style.Widget_MaterialComponents_Button. It then reads values by plain integer index: 3 for the primary text, 5 for the secondary text, and 7 for the primary label's text appearance. Those indices only mean something if the array's order matches what the code assumes, and a hand-written array can silently fall out of step. StatsCell and BoardView have the same setup. I'll switch all three to R.styleable.ContinueButton, R.styleable.StatsCell and R.styleable.BoardView, drop the styles.Styleables import, and update the comments that explain the indices.

The main catch is ordering. The generated arrays are probably sorted by attribute ID, not by the order they are declared in. So I still need to check that the declared styleables give the same positions the code hardcodes, or the literal indices will point at the wrong attributes. Swapping the literals for the generated index constants would be more robust. For now I'm keeping the index reads and changing only the array source, so the defaults and fallback colours stay the same.

Styleables may be referenced elsewhere, so that needs a look before anything is deleted. A test should inflate each view from XML with known attributes and check that the primary and secondary text, the stats value and name, and the board colours come out right.